When the add-to-cart popup opens with a previously chosen SKU, it doesn't return to that choice. It always opens on the first tab, so a SKU from another tab falls back to that tab's first unit. The selected SKU id is also taken from the wrong field, and the rows can stay stale when the same tab is reselected. Typing a non-numeric or out-of-range quantity crashes the popup. The popup should reopen on the restored tab and row, send the correct SKU id, and treat unparseable quantities as zero.

In onTabSelected, current_sku_id is set from currentItem.unit_id in both branches, but it is a SKU id, so it should come from sku_id. The same-tab branch only rebuilds rows when data is null. If data holds another list, for example one left from a previous open, the rows go stale and currentSelect is not applied. I'll compare by identity, data !== allList!![tab.position].unit_value. That covers the null case and also any list that isn't the current tab's own.

After adding tabs, the code always selects tab 0. The existing comment admits this, saying a restored SKU in another tab falls back. setArrData already restores currentIndex, so I'll select getTabAt(currentIndex) and fall back to getTabAt(0) if that index is missing. Tabs are added without selecting, so this one selection still fires onTabSelected once. One thing I need to check in the tab 0 case: currentIndex equals tab.position there, so the else branch should run and use the restored currentSelect. But if currentIndex is left at a stale value past the tab count, the fallback lands on tab 0 with a different index, which resets to row 0. That reset is acceptable. I'll update the comments to describe the new behavior.

In the quantity watcher, cNum.toInt() throws on non-numeric input or on values that overflow Int. Using toIntOrNull() ?: 0 turns those into zero, which matches how empty input is already handled. Tests should cover several cases:
- a SKU restored into a non-first tab opens on that tab and row;
- current_sku_id equals the item's sku_id;
- reselecting the same tab with a foreign data list rebuilds the rows;
- a huge or garbage quantity does not crash.